Saving and restoring 5250 screens in GXTSaveRestoreHandler leaves the GZIP streams open. They are never closed, even when serialization or parsing fails partway. Native deflater/inflater resources are then held until garbage collection, which is a leak in long-running sessions. Both paths should always release their compression streams, whether or not an error occurs.

The save path wraps a ByteArrayOutputStream in a GZIPOutputStream, serializes the screen through GXXmlbindFactory's serializer, then flushes and finishes. It never closes the stream. If serialize throws, even finish is skipped. The restore path wraps the incoming stream in a GZIPInputStream, hands it to the object factory's getRootElement, and returns the SaveScreen_Element without closing anything. The GZIP classes hold native Deflater/Inflater state that is freed only on close or at finalization, so every save or restore leaks that state until the GC gets to it. An exception makes this worse.

I'll put the work in try blocks with close in finally. On the save side I keep flush and finish inside the try, so a normal run behaves as it does now, and close always runs. Closing the wrapper also closes byteOut, but a closed ByteArrayOutputStream still returns its bytes from toByteArray, so the IAC doubling afterwards is unaffected. On the restore side, closing zipIn also closes the caller's `in`. That is probably fine here, but the callers still need a look. A test should round-trip a screen and check the restored element matches, and should confirm a malformed input still raises an exception.